LazyListLambda, the shared list-building callback with several kinds (0 through 4 plus a default), still expects the project's own Callback1, MutableStateHolder and ListState types, and imports Continuation from a local coroutines package. The screens that build these callbacks are moving to plain Compose MutableState values and ordinary Kotlin function types. The tab state in MainGraph, for example, now comes straight from remember { mutableStateOf(...) }. Once that happens the callback's casts no longer match what it receives, and it breaks at build or run time. It should accept the standard Compose state and Kotlin function types in every branch, with no change to list behaviour.

LazyListLambda implements Callback1 and switches on kind. Each branch casts owner, item, state and p1 to the types that branch expects. Kinds 1, 3 and 4 treat one of those slots as MutableStateHolder. Kind 2 and the default branch treat a slot as Callback1. The default branch, which builds the printer settings list, treats state as ListState. Elsewhere, ShellScaffoldContent, AppNavGraph, ChannelOrderScreens and MultiStepCoroutine are all changing their state parameters to MutableState<Any?>. MainGraph now creates tab as a MutableState<Any?> straight from mutableStateOf. If this class keeps casting to MutableStateHolder, a real Compose state object handed in would probably fail the cast with a ClassCastException. The same holds for a plain Kotlin lambda passed where Callback1 is expected.

The fix is to make the class itself a (Any?) -> Any? and cast to MutableState<Any?> and (Any?) -> Any? wherever the old wrapper types appear. That means the three MutableStateHolder casts, the Callback1 casts for the listener in kind 2 and the printAdapter in the default branch, and the ListState cast for the default branch's eventHandler2. ListState goes to MutableState<Any?> too: the slot holds a piece of state the printer list reads and writes, not a scroll state. That part is my inference, and I want to confirm it against how the default branch uses eventHandler2. I could add adapters that wrap a MutableState in a MutableStateHolder instead. That would leave two state abstractions side by side, and every caller that already moved to Compose types would need wrapping. Aligning on the library types is simpler.

The casts to MutableState<Any?> and (Any?) -> Any? are unchecked because of erasure. At run time they only check the raw interface, so a MutableState<PosTab> passes. Reads still return Any? and the branches must cast values themselves, as they already do. The compiler will warn about unchecked casts, and that is acceptable here. The kinds depend on argument order, so whoever builds a LazyListLambda must still put the state object in the slot its branch expects. I'm not changing that order. Continuation should come from kotlin.coroutines, and the coroutine file already takes it from there. I still need to check that nothing else in the project refers to the removed MutableStateHolder, ListState or Callback1 imports in ways this class relied on.

A test should build each kind with a real mutableStateOf value and an ordinary Kotlin lambda in the positions that branch expects. It should run the callback against a fake scope and assert that no cast fails. For kind 3 it should also confirm that the raw note text is still written to the collector state before the blank check. For the default branch it should check that the header item is still the first row.